The reload view's binding class does not build cleanly. Screens that show the reload state refer to its root container and its reload text by other names (rlReload, reloadLayout, reloadButton) that the binding does not expose. It also lacks the variable and field-change hooks a data binding must provide. Those screens need to compile and work unchanged.

ReloadBinding exposes ivReload, rootLayout, tvReload and tvTips, mapped from slots 1, 0, 3 and 2 of the array that mapBindings returns for four views. Other code probably reaches the same views as rlReload, reloadLayout and reloadButton, and the class has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I could rename every caller instead, but the sibling bindings, NoContentBinding and the plan item bindings, solve the same mismatch with extra final fields that point at existing slots. I'll do the same here: rlReload and reloadLayout cast slot 0 to RelativeLayout like rootLayout, and reloadButton casts slot 3 to TextView like tvReload. No new view slots, and the count of four stays.

The layout declares no variables or observables, so setVariable and onFieldChange both return false, matching NoContentBinding. executeBindings and the dirty-flag handling stay as they are. A test should inflate the reload layout and check that each alias is the same instance as its original field, so rlReload and reloadLayout are rootLayout and reloadButton is tvReload. It should also check that setVariable returns false for any id.